The new-orders screen misbehaves in several small ways. If I leave the screen while an order request is still running, the app can crash when the reply arrives. Clearing the search box leaves the last filtered results on screen instead of showing every order again. Orders without a book sometimes show another order's book name. Pulling to refresh with no network shows the "no internet" toast, but the spinner never stops. I want a stable screen, a search that resets when cleared, correct book names, and a refresh spinner that always stops.

The request callbacks in this fragment (onFailure, onConnectionFailure, onResponseSuccess, onResponseFailure) all dereference activity!! and touch swipeLayout. If the user navigates away before the reply arrives, activity is null, and the !! throws. The simplest fix is to return early from each callback when activity is null, because a detached fragment has nothing to show. Cancelling the request when the fragment goes away might be cleaner, but the connection helper probably doesn't offer that here. A guard at the top of every callback is small and covers all four paths. The sibling fragments have the same callbacks, so I'll add the same guard in each.

In filterData, an empty query currently does nothing. filterDataList keeps whatever the last non-empty query left in it, so clearing the search box never brings back the full list. For the empty case I'll clear filterDataList, refill it from newOrderList, sort it with MessageIdComparator, and call notifyDataSetChanged. That puts the rows back in the order the list uses after loading, with the highest messageId first. I'd rather rebuild the list than keep a saved copy of the unfiltered rows, because newOrderList is already the source of truth. The comment above filterData needs to say what an empty query now does.

The row binder sets txtBookName only when model.book is non-null. Because row views get recycled, a row for an order with no book keeps the book name from whatever order last used that view. Giving the null case an explicit empty string fixes it. The other fields are assigned on every bind, so only this one needs the fix.

In onRefresh, the swipe gesture has already started the spinner by the time the no-network check runs. That branch only shows a toast, and no request follows to stop the spinner, so I'll set isRefreshing to false there. The other fragments probably need the same look.

Tests should cover a few things. A callback that arrives after detach must not crash. Clearing the search after a filtered query must show every order again, highest messageId first. A recycled row for an order with a null book must show an empty book name. A refresh with no network must leave isRefreshing false.